The click handler for saved deposit banks, along with other callback classes, is built on the opaque `vd.i_2`/`ud.l_2`/`jd.o.a` types and the Firebase analytics `ktx` `ParametersBuilder`. They should use the standard Kotlin function and Unit types and the non-ktx Firebase analytics package. That makes the callbacks readable and keeps them compatible with library changes.

DepositSavedBankItemClickHandler extends `vd.i_2`, implements `ud.l_2`, and returns `jd.o.a` from its generic `invoke(Object)` after handing off to the typed `invoke(ListSavedBankResponse.Data)` overload. The base class, interface and returned value carry unclear names. Going by their use, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. It also imports `ParametersBuilder` from the Firebase analytics `ktx` package. I'll rebase the class on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and import `ParametersBuilder` from `com.google.firebase.analytics`.

I'm choosing the real Kotlin types over wrapping or aliasing the old ones. Callers such as adapter `onItemClick` fields probably expect a Kotlin function type, and a genuine `Function1` fits that directly. The constructor should keep passing arity 1 to the base. The `vd.h_2` import stays for now. The same swap applies to the other handlers (WalletSelectHandler, InvoiceTransferBankActivity's copy handlers, RefreshObserver, and others). A test should check that invoking the handler with a `ListSavedBankResponse.Data` returns `Unit.INSTANCE` and still starts the deposit flow.